The previous-travel store can save a trip but offers no way to read the saved trips back or to remove one. Screens that want to show recent journeys, or let the user clear one they no longer want, have nothing to call. We need to list every stored trip, and we need to delete a single trip identified by its from/to place pair. Both should behave like the existing write: synchronous, and only usable when the holder has a database.

The holder already has a hand-written insert for TblPreviousTravel. It takes the database or throws IllegalStateException when the holder was built without one, asserts it is not inside a suspending transaction, and runs an INSERT OR REPLACE through the writable database inside begin/set-successful/end. That is the only operation on the table, so callers can record trips but never see or prune them.

I'm following the same hand-rolled style instead of reaching for a generated DAO, so the guard and the error message stay identical across all three methods. For getAll I run a plain SELECT of fromPlaceId, toPlaceId and timeStamp. That needs a SimpleSQLiteQuery import. I size the list from cursor.count, read columns by position (string, string, long) into TblPreviousTravel, and close the cursor in a finally block. A read needs no transaction. One thing to check: if those place columns are nullable, getString can return null, and that has to match the entity's constructor types.

For delete, the INSERT OR REPLACE suggests that fromPlaceId and toPlaceId key the table, so I match on those two and ignore timeStamp. That way a caller holding an older copy of the row still removes it. Deleting a pair that is not stored is a harmless no-op. Tests should cover:
- getAll on an empty table returns an empty list.
- Inserting and then listing round-trips all three fields.
- Re-inserting the same pair still yields one row.
- Deleting by pair removes only that row, even when the timestamp in the argument differs.
- Both new methods throw on a holder without a database.